Choosing single player on the title screen jumps straight to difficulty selection, so the story opening is never reached. Single player should first offer a choice of play mode, and after the story opening finishes, the game should go on to difficulty selection.

Today, case 0 of the title menu removes the title view, draws the difficulty chooser, sets the difficulty cursor, sets phase to 10, stops the title BGM and starts the choose BGM. The story branch's opening case only advances storyPhase when story.story(g) returns true, and nothing moves on from there. I am sending case 0 to a one-player mode menu instead: drawChooseOnePlayMode, setModeCursol(0), selectedTitleNumber = 0, phase 2. The difficulty setup moves into the end of the opening.

When story.story(g) reports the end, I remove the pictures it placed at layers 0, 10, 11 and Integer.MAX_VALUE - 1, reset storyPhase to 0 so a later run starts again at the opening, then draw the difficulty chooser, set phase 10 and start the choose BGM. Removing the title view and stopping the title BGM probably belong to the mode menu's handling now, and that still needs checking. A Story test should pin down that story returns false while each line waits for the decision key and true only after the last one.